Training session detail screens show a session's exercises in whatever order they arrive from storage, not in the order the coach arranged them. The exercises should appear in their session order wherever a session detail is shown, so the plan reads as intended.

Today AbstractTrainingSessionDetailViewModel is only a constructor that passes the repositories to its parent. Nothing in it orders a session's exercises. Each TrainingSessionExercise carries a position, but the list probably comes back from the repository unordered, and the detail screens show it as is. The base class is the shared place for every session detail model, so I'll add a public static helper there that sorts the list in place by getPosition. Keeping it static and list-only means both subclasses and plain unit tests can call it without building a view model. Putting an ORDER BY in the query is another option, but I can't yet confirm every caller reads through one query.

Sorting in place needs a mutable list. An unmodifiable list from Room still needs a look at each call site. Collections.sort is stable, so exercises with equal positions keep their incoming order. A null list would throw. Subclasses still have to call the helper where they load exercises. A test should feed exercises out of order, including a tie, and assert that the result is ascending by position with tie order kept.